On the delivery record search screen, scanning a waybill with the scan button fills the number into the search box, but no search runs and no matching record appears. A scan should look up that waybill right away, like typing the number and tapping search.

When the scan screen returns, `RecordSearchActivity` reads the "scancode" value from the bundle, puts it into `etSearch`, and then calls `onClick(etSearch)`. Dispatching the click as if it came from the text field probably hits the branch for tapping the input, not the one that runs the query. So the user is left with a filled box and an unchanged list. The search action is probably tied to `right_img`, so I will route the scanned result through `onClick(right_img)`. That reuses the existing query path rather than duplicating it. While looking at the clear path, I also see that `mAdapter.getList().clear()` empties the backing list without calling `notifyDataSetChanged()`. That can leave stale rows on screen, so I will add the notify inside braces.

The test should follow the real flow. It opens "查询快递" from the home screen, taps `img_scan`, and feeds a CODE_128 result of "9100000002" into `ScanExpressNoActivity.handleDecode`. Back on the search screen, it waits until `xlist_view` contains that number. Because it checks the list, it confirms that a query actually ran, not just that the field was filled.